Image loading across the app goes through several different GlideImageLoader entry points: display, loadImage, displayImage and loadAvatar. Their placeholder behaviour differs or is unclear, so icons, avatars and covers in lists and popups can look inconsistent while loading. Every one of these call sites should use the single placeholder-aware loading path, so the experience is the same everywhere.

In the society square adapter, the recommend tag icon, the society logo (society_icon) and the leader avatar (society_header_avatar) all go through GlideImageLoader.instance.display. Some of these calls pass 0 as the last argument and one passes nothing. Elsewhere, other screens call loadImage, displayImage or loadAvatar for the same kind of job. The adapter already clears the ImageView with setImageDrawable(null) and resets the tag's visibility so recycled rows don't show stale content. I keep that in place and move only the actual load call onto the unified displayPlaceholder method, with the arguments unchanged.

I'm switching call sites one by one rather than changing what display does internally. Those older methods are probably still used by other code with different expectations, so call sites across many adapters and popups change together. I still need to check that displayPlaceholder has overloads for both the three-argument form and the form that takes an extra int. I also need to check how it handles a 0 placeholder id and null URLs. A test should confirm that a recycled row shows no stale image and that a null avatar leaves the view blank or shows the default.